Value classes such as Error call an unclearly named helper, K4.l_2, for their constructor null checks and field comparisons. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so that the checks and equality logic are self-explanatory, with no change in behaviour.

Today the Error constructor calls K4.l_2.f("message", str2). That is a null check on message, with the parameter name first and the value second. equals compares title and message through K4.l_2.a and canRetry with ==. The names hide the intent. The same pattern appears across many value classes in app.player, app.catalog, dao and elsewhere, so I am switching all of them together. Each f call becomes Intrinsics.checkNotNullParameter with the argument order reversed, value first and name second. Each a call becomes Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics in each file.

The main risk is swapping the arguments by mistake, so I keep each name string tied to the right parameter. Title stays unchecked. A test should show that constructing with a null message still fails and that a null title is accepted. It should also show that equals still treats two instances as equal when their titles are both null.